The view binding classes, VerifyCodeBinding among them, implement an interface and call a lookup helper whose names, w5.a_2 and w5.b_2.a, say nothing about what they do. Anyone reading or editing these bindings has to go and find out that a_2 is the binding contract and b_2.a is "find a child view by id". The bindings should depend on the standard AndroidX view binding contract and its child lookup instead. Then the classes read like ordinary view binding code and work with anything that expects that interface. Behaviour, including which id a failure reports, must not change.

Today VerifyCodeBinding implements a_2 and fills each of its fields except contentLayout through b_2.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block, so id still holds the first child that could not be found. Sibling bindings follow the same pattern, including TitleBarBinding, ProfileEditBinding and TitleBarRecyclerBinding. The behaviour is fine, but the names are opaque. The problem is one of legibility and interoperability, not logic.

I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead just rename the w5 types to something descriptive. That would keep a private copy of something the AndroidX library already provides, and these classes would still not satisfy ViewBinding, so I prefer the library types. This rests on a_2 having the same contract as ViewBinding, probably a getRoot returning a View, and on b_2.a behaving like findChildViewById, a child lookup that returns null when the id is absent. I still need to confirm both before relying on them. The viewbinding artifact also has to be on the module's dependencies.

The details that matter are the oddities the comments call out. firstCodeText is looked up under content_text and fourthCodeText under status_text, and those ids are what a failure names. contentLayout is the root cast to ConstraintLayout rather than something looked up. None of that changes, because only the call target is replaced, while the ids, casts and the order of lookups stay as they are. Since lookups stop at the first null, the order decides which id is reported, and it is unchanged. The same mechanical swap applies across the other binding classes. After that, any remaining references to w5.a_2 or w5.b_2 need a search, either to remove them or to keep them only where still needed.

A test should inflate verify_code and check that bind returns non-null fields, and that contentLayout is the same object as getRoot(). It should remove a child such as status_text and confirm the reported missing id is status_text, not some "fourth code" id. Casting the binding to ViewBinding should also work.